The photo uploader always posts to a fixed production endpoint. That makes it impossible to point the app at another server, such as a local mail API during tests, without editing code. The upload address should be configurable through a stored preference, and the current endpoint should remain the default.

Right now PictureUploader builds its okhttp request with a hard-coded production URL. It sends every photo as base64 JSON in one POST, and status stays 0 when the call throws. Because of that hard-coded address, a Robolectric test of CheckActivity's send flow would hit the real service. I want the test to start a local server on a free port and point the uploader at it. The simplest hook is the Preferences store the app already uses. I'll read "upload_url" with the old address as the fallback, so existing installs behave the same. A constructor parameter would mean threading the URL through CheckActivity, and a preference is easier for a test to set. The class comment should name the preference.

There is a related edge case: status 0 on failure. CheckActivity currently treats any responseStatus below 300 as success, so a thrown call looks like success. That check needs a lower bound of 200. Tests should pin down two things. First, a successful send shows the check code dialog and the server receives one mail. Second, a failed call shows the error dialog instead of the success one.